When a note callout's font formulas fail to parse during YAML import, import should not crash. It should simply yield no note. Drawing should also skip the note text when the screen position cannot be corrected, instead of failing partway through a frame.

Right now `importYAML` takes whatever `makeInstanceForImport` returns and passes it straight to `importHelperYAML` and `AnnotationLoader.importHelperYAML`. The doc comment already admits that a null comes back when the font formulas fail to parse, so those helpers receive null and probably throw. I'll return null early and fix the comment to match. Callers of `importYAML` then need a look to make sure they tolerate a null result. I keep the change local rather than making the factory throw, because the factory's null contract is already documented.

In the draw path, `correctScreenPosition` runs on every frame and the text layout then reads `correctedScreenPosition`. If that is still null, the layout can't proceed, so I return before it. A test should import a map with a bad font formula and expect null without an exception. Another should draw with no corrected position and expect nothing drawn.